The widget set-up screen keeps a single piece of state for the widget's style choice, but it reads that state through a separate colour type, so its colour and paywall checks don't match what is actually stored. The style options need a colour of their own so the screen's primary colour and the "premium colour picked" flag come out right.

Right now WeatherCondition2 carries only a key: DEFAULT, TINTED and OUTLINED. ComposeLambda6 stores the choice in one remembered state but casts it to WidgetColour, compares it against WidgetColour.DYNAMIC and reads `.argb` from it. TempUnitSupplier kind 7 makes the same comparison. Since the state holds the style enum, those casts and comparisons are wrong. Rather than keep a parallel colour enum, I'm giving WeatherCondition2 an ARGB value through its constructor and pointing both call sites at WeatherCondition2.DEFAULT. The screen already branches so that the default option takes the scheme's primary, and every other option uses its own ARGB value.

No separate colour is defined for TINTED or OUTLINED, so both get 0xFF6750A4, the fixed accent that resolvePalette uses below API 31. DEFAULT gets 0. That value is never read, because the DEFAULT branch goes to widgetColors.primary first. I'll note this in the doc comment so nobody treats it as a real colour.

Tests should check three things:
- DEFAULT resolves to the scheme primary.
- TINTED and OUTLINED resolve to 0xFF6750A4.
- Kind 7 returns false only for DEFAULT.

Any other remaining WidgetColour references that read this state probably need the same look.